The request classes and callback interface are moving to new packages: the callback interface into the patient callback package, the task classes into the patient request package. The personal info screen still imports them from the old api subpackages. It also still implements onStart, which the callback interface is renaming to onStopPush. As a result the screen no longer builds. It needs to compile against the new layout again.

Today NXPersonalInfoActivity imports RequestCallback from com.neusoft.dxhospital.patient.api.callback and ModifyPatientTask from com.neusoft.dxhospital.patient.api.request. Both are moving, to com.neusoft.dxhospital.patient.callback and com.neusoft.dxhospital.patient.request. The RequestCallback interface also renames its first method from onStart to onStopPush. The anonymous callback here has an empty onStart with @Override, so once the rename lands the @Override no longer matches anything. The class then fails to compile, since the abstract onStopPush stays unimplemented.

The fix is to point the two imports at the new packages and rename the override to onStopPush. The body stays empty, so behaviour does not change. The other callback methods, such as onError2, keep their names in the interface, so I leave them alone. Other callers of these classes, such as NXReportListActivity, need their imports pointed at the new packages too, though from different old packages (api.task and api.report). Other implementers of RequestCallback probably need the same rename and still need a look. A clean build is the real test here.